When the camera scroller is placed anywhere other than the very top of its parent, its child items are drawn shifted downward and clipped. The children should fill the scroller's full height from its own top edge, wherever the scroller sits in the layout.

In onLayout, each child of CameraScroller is laid out with a top of i1 and a bottom of i3. Those are the view group's own top and bottom in its parent's coordinate space. A child's layout bounds, though, are relative to the view group itself. So whenever the scroller's top is non-zero, every child is pushed down by that amount and its lower part falls outside the scroller. The fix is to use 0 for the top and i3 - i1, the scroller's own height, for the bottom. That applies to both branches: the first child, placed by the centering computation around selectedIndex minus offset, and each later child, which starts at the previous child's right edge.

The horizontal math already works in local coordinates through getWidth() and getRight(), so it stays as is. Using getHeight() would also work, but i3 - i1 matches the values onLayout receives. A test should place the scroller below other content with a non-zero top and check that each child's top is 0 and its bottom equals the scroller's height.